The timeline item for ITI adjustments no longer matches its base timeline item type. The base now declares the amount text, details, secondary text, amount, badge count and subtitle as overridable functions, but this class still overrides them as properties, so the module fails to compile. The class needs to conform to the current base contract with its visible behaviour unchanged. That means the same amount text for cash-in and cash-out, the same details screen, the same null or empty values, and the same accessibility description. Sibling timeline items are being brought in line at the same time.

Today `TimeLineItemItiAdjustment` overrides `amountText`, `details`, `secondaryText`, `amount`, `badgeCount` and `subtitle` as Kotlin properties with getters. `amountText` is computed on each access. When `transactionTypeAndEntryMode()` is not `TRANSFER_CREDIT_BKOFFI`, it puts a runtime-decoded prefix in front of the formatted amount; otherwise it uses the formatted amount alone. `details` builds a fresh `TimelineItemDetailsItiAdjustment(this)` on every access. `secondaryText`, `amount` and `badgeCount` return null, and `subtitle` returns an empty string. `description` reads `amountText` in both of its branches.

The base type probably declares these members as functions now, as the sibling classes suggest. Kotlin cannot override a function with a property, so the only route is to turn each of these into an `override fun`. Adding parallel properties would leave the base functions unimplemented. I keep each body exactly as it is: the same branch on `TRANSFER_CREDIT_BKOFFI`, the same decoded prefix call, and a new details instance per call, as the getter gave. `description` then has to call `getAmountText()` where it read the property. Several members stay as they are because they are not part of this shift: `refundable` and `reference` remain properties, and `getReceipt`, `textColor` and `describeContents` are already functions. The other timeline item subclasses need the same treatment, and so does every caller that used property syntax on these members. I still need to search the project for remaining accesses like `.amountText`, `.details` or `.subtitle`.

A test should pin down the following. The amount text for a `TRANSFER_CREDIT_BKOFFI` item equals the bare formatted amount, and for any other mode it carries the prefix followed by the formatted amount. `getDetails()` returns a `TimelineItemDetailsItiAdjustment`. `getSecondaryText()`, `getAmount()` and `getBadgeCount()` return null, and `getSubtitle()` returns an empty string. For both branches, the string from `description` contains the amount text.